The recomposition wrapper classes in the calendar package spell out fully qualified names inline, such as kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt. This makes the declarations and call lines long and hard to scan. They should use ordinary imports and short names instead, with no change in behaviour, so the files read like the rest of the codebase.

BoundInvoker implements Function2 and takes a Function1 callback. When invoked, it casts the first argument to the composer and unboxes the Integer argument without using it. It then forces bit 0 on its stored flags through updateChangedFlags and forwards everything to x1.s_2.s. It returns Unit.INSTANCE. All of that is correct. The only problem is noise: each reference carries its full package. The same pattern repeats in ComposableWrapper2, ScreenContentLambda, DayCell and ParamLambda, so I am doing them together for consistency.

I am adding imports for RecomposeScopeImplKt, Unit, Function1 and Function2 and switching to simple names. I am not reshaping the class or merging wrappers, because the goal is readability with identical bytecode semantics. I have to check that no same-named type in app.calendar would shadow an import; Function1 or Unit clashing is the main risk, and it probably doesn't happen. The odd I.p_2 and x1.s_2 references stay as they are, because their meaning is unclear. A test, if any, should only confirm that this still compiles and that invoke still passes flags | 1 through updateChangedFlags and returns Unit.